When a teacher edits an exam paper, each question row in the editor should list that question's knowledge points. Today those points are probably not showing, so the teacher cannot see what a kept question covers while arranging the paper.

The exam editing test in ExamJobsTest only checks which questions survive and in what order (subIds "1004" then "1002"). It never checks what a row shows. The knowledge points are probably saved through SPTool under a key built from ids, the sub id, the question type and "knpoint". The homework selection test now pins that key as "the key the editor's rows read". My guess is that the writer and the editor's row holder disagree on that key, so the point list comes out empty. The fix belongs in production code: both sides should build the key the same way, rather than the reader guessing more than one form.

In this test I open the second row of edit_recycle, which is probably the 1002 question. I find its point_recycle and assert that its first child reads "字音". That needs a ViewGroup import for the cast. If the list is empty, getChildAt(0) returns null and the test fails, which is the failure I want.